When the GIF ad's click report to the server fails, for example because the server is unreachable, the app crashes on the request thread. A failed report should only be logged. Clicking the ad should still open the download link and leave the app running.

ClickRequest's onError passes the failure straight to listener.onFail(msg). According to the other changed code, GifAdManager sends the click report with no listener. That means listener is null, so any network error throws a NullPointerException on the request thread, and the uncaught exception takes down the app. I will guard the call so that onFail runs only when a listener is present. I prefer this to making GifAdManager pass a dummy listener, because other callers could also omit it and the null case should be handled where the listener is used. The request's own failure logging probably still runs, so the error stays visible.

The test extends the existing click scenario. It stops the server and clicks the GIF again, then waits for the "请求失败" log line for the click URL. A temporary default uncaught-exception handler records any crash, and the test asserts that none occurred. It also checks that the second click still opens the same download URL.